The settings screen's sign-out path still calls old, request-style methods on the notification and session managers, and those manager APIs now use clearer names. Sign-out from settings needs to keep working against the renamed methods so the app builds and users can still log out.

In SettingsFragment, the sign-out dialog routes its choices through two manager calls. When signOutChoice is 0 or 1, the dialog asks the session manager to drop the push registration through deleteAppNotificationRegistration. Its response is code 112, which is followed by a logout. The response branches then call notificationManager.requestLogout. The managers are moving to intent-named methods, with unregisterPushToken replacing deleteAppNotificationRegistration and logout replacing requestLogout. Other callers such as PresenceActivity are moving to logout in the same way. So this fragment has to follow, or it stops compiling.

This is a pure rename. The guard that admits only indices 0 and 1 stays as it is. So does the "PPSettingFragment" tag string, and so does the behaviour of clearing account info once the response arrives. I am not adding wrappers under the old names, because that would keep two names for one action. A test should check that both sign-out choices still unregister the push token and then end in logout, with the same tag. Any remaining callers of the old names elsewhere still need a look.